When two or more teams share the same name, the team list shows the first matching team repeated and never shows the others. Each team should appear exactly once, with its own id, name and logo, so that teams with identical names can still be told apart and opened.

Right now the fragment copies trAct.teamName_arr into newarr and sorts it with case-sensitive natural order. It then walks backwards from the end, inserting at position 0 each time, so listTeams comes out ascending. For each sorted name it finds the original index with teamName_arr.indexOf, and it reads the id, name and logo path from the parallel arrays at that index. indexOf always returns the first match. So duplicate names all map to the same row, and the teams after the first are lost.

I'll keep the lookup but run it against a working copy of the names. Each time an index is matched, I set that slot to null, so the next identical name resolves to the next original index. This needs no change to the parallel arrays, the sort or the insertion order. A test should use two teams with the same name but different ids and logos, and assert that both appear in listTeams, each once, still in ascending order.